Comment input screens open the emoji panel, and register and check it, by passing the bare number -1 to the function-layout calls. Other panels use -2 the same way. These magic numbers are easy to mistype and hard to follow. Callers should refer to panels by named keys so that registration, toggling and state checks stay consistent.

ReleasePostFragment calls commentLayout.toggleFuncView(-1) during setup to open the emoji panel by default. That -1 only works because every layout registers its emoji view under the same literal in addFuncView and checks against it in onFuncChange. Several comments exist just to explain what -1 means. ISupportType already defines FUNC_TYPE_EMOTION and FUNC_TYPE_APPPS. CommentLayout, CstCommentPopwindow and BaseCommentLayout implement that interface, so they can use the constants unqualified. This fragment and the comment activities don't implement it, so here I import ISupportType and use ISupportType.FUNC_TYPE_EMOTION rather than implementing an interface just for a constant.

Every registration and caller has to switch together. If the constant's value ever differs from -1, a missed literal would toggle an unregistered key and silently fail to show the panel. I still need to check whether other files pass -1 or -2. A test should confirm that the fragment opens with the emoji panel shown and the emoji button state updated.